The add-folder and remove-folder screen tests each keep a private copy of the same helper. It builds the home screen, skips the first-launch FAQ, taps a button, checks which screen was started, builds that screen and drains the background work. Two copies will drift apart, and every new screen test would need a third. The add test's analytics check is also too weak: it passes if any "feature_used" event was logged, not one for adding a .nomedia marker. I want one shared way to open a screen from home, and an assertion that names the feature.

Today AddNoMediaTest has a private open() that builds HomeActivity with Robolectric, throws away the first started intent (the first-launch FAQ), clicks btn_open_add_nomedia, and takes the next started intent. It asserts that intent targets AddNoMediaActivity, builds the activity from it, calls TestSupport.drain() and returns it. RemoveNoMediaTest has the same method, except for the button id and the activity class. The only real differences are those two values, so I can lift this into TestSupport as openFromHome(int button, Class<T> screen), generic over Activity.

The generic form keeps the intent check. I compare screen.getName() with the started component's class name, as each copy does now, so a miswired button still fails right there and not later on a findViewById. It also returns the concrete type, so callers need no cast. TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. In each test class the imports for HomeActivity, Robolectric and, in AddNoMediaTest, Intent go away. I could have made a base test class holding open(), but these tests already lean on static TestSupport helpers like folder, drain and delete, and a static method fits that better than inheritance.

Moving drain into TestSupport is also a chance to split out its inner step. Today drain loops, and each pass posts a countDown to AppExecutors' diskExecutor, waits on the latch for up to 60 seconds, then idles the main looper. I'll pull the latch part into awaitDisk(), which waits until the disk executor has run everything handed to it so far. drain keeps the same loop count and just calls awaitDisk before idling. MediaScanTest needs exactly this. After the start tap it must let the queued disk work finish before tapping cancel, but without idling the main looper, because the scan's progress now waits on the main looper. A full drain there would change what the test checks.

The analytics assertion in addingMarksTheOpenedFolderAndClosesTheScreen only checks that TestSupport.eventNames() contains "feature_used". Any earlier feature_used event, from the home screen or elsewhere, would satisfy it. I'll read TestSupport.events(), take the last one and assert its "feature" entry in e is "add_nomedia". That pins both that this action logged last and what it reported. The edge case is an empty event list: get(size - 1) would then throw instead of failing cleanly. That still fails the test, which is acceptable, though the message is less clear. I should confirm the add path really sends "add_nomedia" under the key "feature", and that nothing logs after it before the assertion, since the toast and finish come after the marker is written.

The callers change mechanically. Each open() in the add tests (adding, up navigation, a marker that cannot be created, listing) and in the remove tests becomes openFromHome with the matching button id and class. The row and tick lookups stay private to each class because they read different RecyclerViews.

The tests should keep pinning what they do now: the add screen opens at StoragePaths.EXTERNAL_STORAGE_PATH, a .nomedia file is created, the success toast shows and the activity finishes. The added pin is the feature name on the last event. For MediaScanTest, the label should read cancel_scan after the first tap, and the second tap should run only after the disk work has settled.